The color-grid setup in InsideFrameFragment looks up the same RecyclerView twice and null-checks it twice, once to set the layout manager and again to set the adapter. The same pattern appears in several sibling screens. This duplication is noise that makes the setup harder to read, and it should be tidied without changing behavior.

Right now the method stores ViewIds.recyclerColor in a local `i` and calls findCachedView(i). It casts the result to RecyclerView and checks it with Intrinsics.checkNotNullExpressionValue, then sets a four-column GridLayoutManager. After that it does the whole lookup, cast and null check a second time under the name recyclerView2, only to call setAdapter. Both lookups use the same id and return the same view, so the second round adds nothing. I'll pass ViewIds.recyclerColor straight into a single lookup and call setAdapter on that same reference. The order of layout manager before adapter stays the same, and so do the listener wiring and the existing comments.

The same duplicated lookup shows up in BackgroundFragment, OutsideFrameFragment, ColorFragment and AlbumFragment, where the list is recyclerAlbum and setAdapter sits inside the adapter null check. MineActivity has it too, with _$_findCachedViewById and recycler_mine. I'll tidy all of them the same way so the screens stay consistent. No new test is needed. Existing checks should still confirm that each grid gets its layout manager and adapter, and that item clicks still map to the correct resource or value by position.